The screen-driving helpers our Robolectric tests use (open an activity from an intent, type into a field, click a button, read a list's rows, count database rows, settle pending work) live in a helper tied to one group of module tests. New tests for push messages, the mothers' app screens and contact group members need the same tools, and copying them again would let the copies drift apart. The messaging module test should use one shared helper from the app's start package. It should also open a chat by tapping the row that shows its text, not whichever row happens to be first.

Right now MessagingModuleTest builds everything through Modules3Screens: reset() to get a clean database in setUp, app() to build a Messaging instance, intent/open/openNext/close to drive Activity_Messaging_Chats and Activity_Messaging_Messages, type/click for the compose box and the send button, count/text for SQL checks, and settle() after Service_SMS.refreshMessageScreen(). The private rows helper casts the found view to RecyclerView before handing it to Modules3Screens.rows. Nothing in the test is specific to that helper's module group, so it is just borrowing a tool that sits in the wrong place.

The need comes from the tests being written alongside this one. PushMessagesTest calls Screens.reset() and Screens.offline() before creating its own database, and ContactGroupMembersTest defines its fake contacts as a subclass of Screens.Provider. They all import com.johnnysapp.start.Screens, so the shared helper lives there, and this test should use it too. Otherwise there are two helpers with overlapping names and slightly different behaviour. I am not putting thin wrappers in Modules3Screens that forward to Screens. That would keep two names for one thing. Whether Modules3Screens can be deleted depends on its other callers, which I still need to check.

For setUp I use Screens.freshApp(), which gives back the database the test works on. PushMessagesTest calls Screens.reset() and opens its database itself through ActivityEx.createDb, so the two entry points probably differ in whether they hand back a database. This test wants a fresh app with its database ready, so freshApp fits. I should confirm it really clears the messaging tables between tests, because the first test counts the exact outgoing 'On my way' rows and the second expects zero chats before its first valid send.

The click on the chat list changes too. Today the test calls rows(list), only to force layout, and then clicks list.getChildAt(0). That passes only because one chat exists, and its comment about the unfiltered "all groups" list shows the layout is still moving. Screens.tapRow(list, "Are you home?") picks the row by what it shows. If a second chat ever appears, or the order changes, the test still opens the right chat. If the text isn't there, it fails with a clear message instead of opening the wrong screen. The CHAT_ID check on the next intent still confirms the chosen row.

Smaller details follow. The rows helper can pass screen.activity.findViewById(R.id.rvMessages) straight to Screens.rows without a cast, assuming Screens.rows takes the view generically. I need to check that signature. The fully qualified org.robolectric.Shadows.shadowOf in the back-press check becomes a static import, the same as in the sibling tests. The RecyclerView import stays, because the chats test still holds the list to read its rows after returning.

What the tests should still pin down is unchanged behaviour. A reply is stored as an outgoing pending message and the compose box is cleared. Going back returns RES_REFRESH and the list then shows the reply. A blank message creates no chat. A first message to a new number creates a chat found later by getChatOf. Showing messages marks delivered ones read, and the SMS service refresh brings new ones onto the open screen. If these pass on the shared helper exactly as before, the helper migration is sound.